The push-notification code in MyFirebaseMessagingService reaches into NotificationCompat.Builder through short, unclear member names and direct field writes, such as a(), b(), e, j, B, I and H, instead of the builder's documented methods. This is hard to read, it is fragile against the support library, and it probably does not compile against it. Both notifications it posts should be built through the public builder API. They should keep the same small icon, title, text, sound, tap action, auto-cancel, high priority, colour and notification id 0.

Today the service builds two notifications. The first is a placeholder on NOTIFICATION_CHANNEL_ID that opens MainActivity. It calls a() with the icon, assigns I and H directly, and calls a() again, which returns a second builder reference. It then assigns e to the PendingIntent, j to 1 and B to 255, calls a() with the current time, and posts b() under id 0. The second notification, on "id_product", is chained through a(icon), a(title), b(body), a() and a(soundUri). It assigns e and posts b(), also under id 0. These names carry no meaning, so I have to infer what each call does from its argument.

My reading is that a(int) is setSmallIcon, a(CharSequence) and b(CharSequence) are the title and text, and the bare a() is probably setAutoCancel(true). The field e is the content intent, j = 1 matches PRIORITY_HIGH, B = 255 is the colour, a(long) is setWhen, and b() is build(). I will use these public methods on the same builder and drop the separate channelBuilder variable. I will not keep the writes to I and H. The channel id is already passed to the constructor, and re-assigning the small icon field adds nothing after setSmallIcon. I will keep the shared id 0 and the comment about the message's own notification replacing the placeholder.

The other changed files probably adjust imports or the support-library dependency, and those still need a look. A test should post each notification and check the result. It should confirm the channel, small icon, auto-cancel flag, content intent, high priority, colour 255 and the when timestamp on the first notification. It should confirm the title, text, sound and intent on the second, and that the second replaces the first under id 0.